The provider field in ApiFactory is called clientProvider, but it supplies a SessionStorage, not a client. Anyone reading the factory is misled about what the interceptor depends on. The provider should carry a name that matches the type it holds, with no change in behaviour.

ApiFactory holds a Provider<SessionStorage> under the name clientProvider. It uses that name for the field, the constructor parameter and the parameter of the static create method. get() pulls a SessionStorage from it on each call and passes it to provideApi along with the module. The name is the only problem. It suggests an HTTP client, while the value is session storage used to build an AuthHeaderInterceptor. I will rename it to sessionStorageProvider in all three places, following the type-based naming used in the companion factories. Those factories get the same treatment: messageDaoProvider, lastSeenIndexDaoProvider and loggerProvider.

This is a pure rename. Construction order, the per-call get(), and the provideApi signature all stay as they are, so callers of create are not affected. The class has no behaviour to pin with a test. A compile plus the existing injection tests, if any, should be enough to confirm nothing else referenced the old name.